The home screen's "permanently denied storage" test denies the storage permission only once and never sets whether Android would show a permission rationale. It therefore does not check that the permission dialog stays hidden for a normal, re-askable denial and appears only once the denial is permanent. The test should cover both cases so a regression in that distinction gets caught.

Right now the test taps vAddPhoto, takes the started DexterActivity intent, builds that activity and feeds it a single WRITE_EXTERNAL_STORAGE denial, result -1. Then it expects the PermissionDialogFragment and one POPUP_PERMISSION_LAUNCH log. The rationale flag is never set, so the test depends on whatever the shadow package manager returns by default. It also never shows that a plain denial, where a rationale would be shown, leaves the dialog out. If the home screen showed the dialog on every denial, this test would still pass.

I'll move the click, request check and denial into a local deny(rationale) helper. Before building DexterActivity, it calls shadowOf(app.packageManager).setShouldShowRequestPermissionRationale. The test first denies with rationale true and asserts home.dialog<PermissionDialogFragment?>("") is null. Then it denies with rationale false and keeps the existing checks. Because the count check comes after both denials, the POPUP_PERMISSION_LAUNCH count of 1 also shows the first denial logged nothing. Each round needs a fresh click and a fresh DexterActivity, since each request starts its own activity.